The job test classes each reset the app's static page state in their own setup, but not in the same way or to the same extent. As a result, a test can inherit leftover state from earlier ones and depend on run order. Every test should start as in a fresh app process.

Today ExamsTest has its own @Before freshStart. It sets PageControl to INDEX, Folder.isIndex to true, Folder.isWorkshop to false and Module.isGroupOpen to false. SocialTest, SocialSettingsTest and IndexTest only reset the current page to 0. ModulesTest also clears AudioPlayer.mediaPlayer and the group flag. Because the resets differ from class to class, a test can still see state left by another class, such as a workshop flag or a loading picture. I am moving the full reset into the shared base class's @Before, next to server.reset(). It also cancels pending AjaxCallback loads and clears the bitmap cache. After that, ExamsTest's freshStart, along with its Before and Module imports, is redundant.

The method takes the name freshStart in the base, so no subclass may keep a method with that name. A leftover subclass method with that name would override it and skip the server reset. ModulesTest keeps its @Before only for the media info provider. The base also closes the windows of started activities after each test. A test should pin down that an exams flow passes when it runs after a workshop or folder test.